SQL files loaded by the factory loader lose their line breaks, so a query written across several lines comes out with words run together, such as "FROM t" followed by "WHERE" becoming "tWHERE". Multi-line SQL should load with its words kept apart so the statements parse and run.

loadFile reads the resource line by line with readLine and appends each line to a StringBuffer with nothing between them. readLine strips the terminator, so the last token of one line is glued to the first token of the next. The method's comment even states this: terminators are dropped and lines are joined directly. Any SQL split over lines without a trailing space is corrupted. The same text probably ends up as command SQL that other code, such as a QueryModificator or addon, appends fragments to with a leading space. That code is fine, but it only helps if the base text is intact.

I append a '\n' after every line rather than a space. A line feed keeps the text readable in logs and keeps "--" comments ending at their line. Joining with a space would let a line comment swallow the rest of the query. A non-empty file now always ends with a trailing newline. An empty file still yields an empty string. I update the Javadoc to match.

A test should load a two-line SQL resource and check that the words stay separated. Anything that compares loaded text exactly, or parses it assuming a single line, needs a look.